The static `saveSession` helper in `LoginActivity` takes its application parameter under the name `mApp`. That prefix conventionally marks an instance field, so inside a static method it misleads readers into thinking instance state is involved. The parameter should be renamed to follow local-parameter naming, with no change in behavior.

`saveSession` is static. It takes an `AxcApplication` named `mApp` and passes it to `AppPrefs.put` for "member_id", "user_name", "phone" and "face", and to `AxcReceiver.uploadStoredRegistrationId`. The `m` prefix suggests a member field, and an activity subclass like this one may well have a field of that name. That makes it unclear whether the method reads activity state. It does not: it uses only its parameters, static helpers, `UserSessionManager.get()` and `SessionStore.INSTANCE`. I'm renaming the parameter to plain `app` and updating every use in the body.

The rename is purely local. The signature types stay the same, so callers elsewhere compile unchanged. The call order stays the same too: member_id, then `saveAuth`, the profile prefs, `SessionStore` init, and the registration upload. The only edge case is a missed use site. If one is missed, the compiler either fails or, if a static field named `mApp` exists, silently binds to it, so I'll check every reference in the body. No new test is needed beyond confirming that the build passes and login still stores the session.